On the Amazon store, a failed or unsupported owned-items query is reported to Unity as a failed purchase. Games then see an "OnInAppPurchasePurchaseFailed" message when nothing was bought. These query failures should reach the game as owned-items query failures, not as purchase failures.

Today `AmazonIAP`'s handling of `PurchaseUpdatesResponse` sends the FAILED status to `mCallbacks.onPurchaseFailed` with an empty exception, no receipt, no sku and `ResponseOrigin.PURCHASE_REQUEST`. NOT_SUPPORTED goes the same way with an `UnsupportedOperationException`. A comment even records this as the intended behaviour. So the test in `AmazonIAPTest` expects "|||0" on "OnInAppPurchasePurchaseFailed" after a failed updates response. The callbacks interface already has `onQueryOwnedItemsFailed`, and that is where an owned-items query failure belongs. I'll route both statuses there, keep the same exception types, and drop the misleading comment.

The test should stop waiting for a purchase-failed message after the updates responses. It should send both FAILED and NOT_SUPPORTED and still see the user-data failure. It should then assert that `UnityPlayer.messages` is empty, which catches a stray purchase-failed message. I'm not sure which Unity message `onQueryOwnedItemsFailed` turns into, so the test leaves that alone.